View-binding code in the item view holders and binding classes finds child views through an unclear helper, `d_2.k`, which is imported from the image-loading library's package. The lookups should go through the standard AndroidX view-binding lookup, so the binding code no longer depends on an unrelated library.

Right now `inflateBinding` in FaqItemViewHolder inflates the layout and then calls `d_2.k(view, 2131363097)` to find the label `TextView`. If that returns null, it throws a NullPointerException naming the resource. The helper's name tells me nothing, and it lives under `com.bumptech.glide`, which has nothing to do with view lookup. I'll switch to `ViewBindings.findChildViewById`, the lookup AndroidX provides for exactly this. I'm not rewriting the calls as plain `view.findViewById`, because the AndroidX helper is the standard entry point for view-binding lookups. I still need to check that `d_2.k` really behaves the same way, returning a nullable view for an id.

The null check and the exception message stay as they are. The same swap is needed everywhere the helper appears: SimpleTextBinding, ItemTextBinding, ItemBinding, HistoryAdapter, BlockListViewHolder, BooleanFilterAdapter, and probably other files. In the multi-lookup bindings, the order of lookups and the `missingId` tracking must not change. A test should inflate each layout and check that binding succeeds, and that a layout missing the label still throws with the resource name in the message.